The list-entry class bd and its base ph use numbered member names such as _942, _929, _3216 and _3220, along with methods like _936 and _937. It is hard to tell what an entry compares, which indicator it colours, or what the slots of its detail array mean. I want these members to have descriptive names, in the base class, this subclass and every caller, so the code can be read and maintained. Sorting, state handling and indicator colours must behave exactly as they do now.

In bd, _942 is the ordering hook. In the none state it sorts entries by text in reverse; otherwise it defers to the base. _929 sets _3220 to selectedColor when the state is above none, and to white otherwise. setState writes slot 2 of _3216 as 1 exactly when the state is above none, then calls the base _937 with nulls, zeros and true. _936 reports whether the state is at least high. The code itself explains what each member does, so the plan is to rename each one after its job: compareTo, updateIndicator, indicatorColor, detailValues, update and isDetailMarked. The comments that mention _3216 should use the new name too. Logic stays untouched.

The main risk is overriding. bd's compareTo and updateIndicator only override ph's versions if ph is renamed in the same step. If I rename only one side, Java quietly adds a new method and the override is lost, and indicator colouring breaks without a compile error. So ph's declarations and every caller must move together. That includes the list code that reads detailValues by column offset and calls removeListener and addListener, and the dialog that clears the entry's frame. Naming the method compareTo(ph) may clash if ph already implements Comparable with another signature, which still needs a look. A plain search-and-replace on numbered tokens is risky, since some numbers may be reused across classes; each rename should go through the compiler.

A test should show that behaviour is the same after the renames. In the none state, entries sort in reverse text order. setState sets detailValues[2] to 1 only above none. It returns true only when leaving none after more than 1000 ms. "a:b:c:d" splits into "a", "b" and "c:d".